The click handler on the "My" home page dispatches on bare integers 0 through 15. Nothing at the dispatch site says which button each number means, so it can only be checked against the view by hand. A reordering or insertion in the view could quietly send a tap to the wrong page, such as settings instead of messages, and nobody would notice. The handler should refer to the click types by the names the view uses for them, so the mapping reads on its own and stays tied to the view. Every tap must still open exactly the page it opens today.

The anonymous listener in MyHomePage implements onItemViewClick(int clickType) and switches on the raw literals 0 through 15. Each case carries a short comment explaining it. 0 starts login, 1 opens the personal home page (KmeHomePage), 2 the friend list, 3 gold coins, 4 medals, 5 friend dynamics, and 6 records. After that come orders, e-card, messages, settings, KmBox binding, KmBox unbinding, PK matches, the KMall (14, with a Chinese comment), and downloaded MVs (15). Most branches log a statistic, check login state, and then call getOwnerController().requestCreate for a page class. The comments are the only link between a number and its meaning. The numbers themselves are presumably whatever MyHomeView passes when a row is tapped.

The weakness is that the contract between view and page lives in two places with nothing binding them. If someone on the view side shifts or renumbers a click type, the page still compiles and routes taps to the wrong screen. A test of navigation would catch that only if someone happened to tap every entry. That makes the fix a readability and coupling concern, not a behavioural one.

I'll replace each literal with the matching CLICK_TYPE_ constant on MyHomeView. The names are LOGIN, MY_BRIEF_LAYOUT, FRIEND, GOLD_COIN, MEDAL, FRIEND_DYNAMIC, RECORD, ORDER, ECARD, MESSAGE, SETTINGS, BIND_KMEBOX, UNBIND_KMBOX, MY_PK, MY_KMALL and MY_MV. I don't plan to touch MyHomeView in this change, so these constants have to already be declared there. I still need to look at each one and confirm its value equals the literal it replaces. A mismatch would silently reroute a tap, which is exactly the risk I'm trying to remove. Converting to an enum or a map of handlers would be a larger restructuring. That would touch the listener interface and the view's call sites. Switching on shared constants gets the self-documenting benefit with no signature change.

Java only accepts compile-time constants as case labels. So the MyHomeView fields must be static final int with constant initialisers, not values computed at runtime. If any two fields share a value, the switch will fail to compile. That is actually a useful guard, because the old literals could never flag it. Two spellings stand out: BIND_KMEBOX and UNBIND_KMBOX. I'll use them as the view declares them rather than correcting them here. The existing comments, including the inline one on the KMall case, stay as they are. The branch bodies, the login checks and the statistics calls are unchanged.

One region is worth a second look. The hunk around the unbind case continues into code that saves KmBox info through MDNSService and calls requestKmBoxPage. That code is probably another case label or a fall-through that isn't numbered in the region I'm editing. I'll make sure I leave whatever label sits there exactly as it is. I'll also check whether any case beyond 15, or the default branch, still uses a literal and should get the same treatment.

For verification, the meaningful check is that each click type still opens the same page as before. Login goes to login(false, 0), and the personal home goes to KmeHomePage with the tab index. Messages, settings and the KmBox flows should not require login. The others should prompt for login when the user isn't logged in. Ideally a test drives onItemViewClick with each MyHomeView constant and asserts the requested page class. That ties future renumbering in the view directly to a failing assertion.